The d-pad buttons on the remote screen (Up, Down, Left, Right, Select) are broken. The layout cannot inflate them from XML, and even where one exists it ignores touches. The user cannot press them. They should inflate normally and respond to taps like the other remote buttons.

RokuDirectionalPadButton has only the Context constructor. Its own comment admits that inflating it from XML fails, because layout inflation needs the (Context, AttributeSet) constructor. On top of that, onTouchEvent always returns false. Nothing is consumed, so the press state, click handling and any click listener wired to the button never fire, and touches fall through to whatever is beneath. I'll add the two-argument constructor that passes attrs to super, and drop the stale comment. I'll have onTouchEvent delegate to super.onTouchEvent instead of returning false. I keep the override rather than deleting it, in case pad-specific touch behaviour goes there later.

A test should inflate the remote screen and check that Up, Down, Left, Right and Select come out as RokuDirectionalPadButton and as Buttons. Ideally a simulated tap on one should register as a click. The layout XML probably still needs a look to confirm it names this class.